When Gallery opens straight to the camera roll, the navigation drawer does not mark the camera roll as the current entry. Tapping the "people" header in the drawer does nothing, though it should show or hide the people rows beneath it. Picking a drawer entry should always leave that page as the only page, with the same behaviour as opening the camera roll.

In `Gallery`, the drawer click handler maps item positions to media paths. Any other position, including 5 (the people header), falls through to `default` and returns, so the header is inert. After a valid choice, the handler pops states down to one outside the GL render-thread lock. It then calls `switchState` on the top state inside the lock, without checking whether a top state exists. `launchCameraRoll` in the base activity repeats the same stack clearing. It does handle an empty stack with `startState`, but it takes no render lock at all. Separately, the startup branch that opens the camera roll never calls `mDrawerAdapter.setSelectedPath`, so the drawer highlight stays out of sync with the page.

I'll move the "make this page the only one" logic into one base-class helper. It will do the popping and the start-or-switch under `lockRenderThread`, and both `launchCameraRoll` and the drawer handler will call it. That is better than patching each copy separately. For item 5, the adapter has to toggle the people rows, which probably needs a new adapter method. The handler then returns early, so the drawer stays open and neither the selection nor the page changes. In the startup else branch, I'll set the selected path to `GalleryUtils.getCameraRollPath(this)` before launching.

Tests should check three things. After a plain launch, the drawer selection is the camera roll path. Tapping the header keeps the current page and does not close the drawer. Choosing the albums entry leaves exactly one state, an `AlbumSetPage`.